The sound-record flow's view model exposes its paragraph steps as p1 through p5. These names say nothing about their purpose, so readers of the fragment's step logic must open the view model to learn what each call does. The steps need descriptive names that read clearly at the call sites, with no change in behavior.

Today `SoundRecordFragment` calls `viewModel?.p1()` in `onViewCreated`. Its click handler increments `step` and dispatches `p2()` through `p5()` for steps 2 to 5, and any later step falls to the `else` branch, which per the comment shows the speaker info dialog. In `SoundRecordViewModel`, each pN sets `paragraph` to "N/5" and `volumeText` to the matching `record_text_N` string. `p1` also sets `nextText` to "next paragraph", and `p5` sets it to "complete". I'm renaming them `showParagraph1` to `showParagraph5` rather than folding them into one parameterized `showParagraph(n)`. The `nextText` handling differs for the first and last steps, so a single function would bring branching into what should be a rename.

The fragment's KDoc on `step` and the view model comment about which steps touch `nextText` mention the old names, so both need updating. Any other callers, such as data-binding XML or tests, probably need a search too. A test should still pin down the "N/5" label, the text per step, and `nextText` changing only at steps 1 and 5.